On Android 6 and later every device reports the same placeholder MAC address, 02:00:00:00:00:00. So getUserId hashes that one string and gives every user an identical id. That makes collected data impossible to tell apart per device. Each device needs its own stable user id, even where the real MAC is hidden.

Right now getUserId passes whatever getMacAddress returns straight to MD5Util.parseStrToMd5L32. From Android 6 on, the system hides the real MAC and returns the fixed placeholder, so the MD5-32 is the same on every device. The task id is built from the time plus the userId, so it probably inherits the problem too. I want to keep the existing behaviour wherever a real MAC is still available, so ids on older devices don't change. Only when the placeholder comes back do I swap in Settings.Secure.ANDROID_ID from the context's content resolver and hash that instead. I'll also note this in the class comment. I'm choosing ANDROID_ID over other identifiers because it needs no extra permission and is stable per device.

I compare against the exact placeholder string. Any other value, including null from getMacAddress, still goes down the old path. The agent test has to change: its host gives the placeholder, so it should seed ANDROID_ID with a known value and expect the MD5 of that value rather than of the placeholder.